When a failed chat message with a file, image or video attachment is resent, the upload is tied to the wrong message object instead of the pending message just inserted. The resend should upload against that pending message so its state and progress track the message the user sees.

In this resend path I build `pendingMessage`, store it with `insertFile(pendingMessage)`, and then branch on the attachment type. For `FileContent`, `ImageContent` and `VideoContent` I call `uploadMessage(desktopMessage, …)` with the stored uri, but every other content type goes through `resendPending(pendingMessage)`. So only the media branches hand the upload a different object from the one I just inserted. Whatever `uploadMessage` does with the message probably updates or posts against `desktopMessage` rather than the pending row, so the inserted message may never move out of pending or get its result.

The fix is to pass `pendingMessage` in all three media branches, matching the `else` branch and the insert. The uris stay as they are, since they come from the attachment. I should still check how `desktopMessage` is used elsewhere in this block and whether it is still needed. A test should resend a failed image, video and file message and assert that the message handed to the upload is the same one inserted, with the same id.